Two comments in the resume user-info view model point readers to methods that are not where the described behaviour lives. One names `submit` as the place that formats the birthday back to "yyyy-MM-dd". Another calls `onMailVerified` the email counterpart of `setBirthDay`. Both references should name the right methods so the comments stop misleading readers.

In CreateResumeUserInfoViewModelImpl, the comment beside the state built from the loaded resume says the birthday is epoch millis parsed from "yyyy-MM-dd" and that `submit` formats it back. The formatting back probably happens in `onSaveClicked`, so the comment sends readers to the wrong method. The KDoc on `onMailVerified(day: Int)` says it is the email counterpart of `setBirthDay`, but what it describes (clearing the email requirement and setting the email contact's id to `day`) matches phone verification. So `onPhoneVerified` is the natural pair. The stale names probably come from earlier renames or copy-paste.

This only touches the two comments. Code behaviour stays the same, and the odd parameter name `day` on `onMailVerified` stays as it is. I still need to check that `onSaveClicked` really does the formatting and that `onPhoneVerified` exists and does the matching phone work. A test doesn't apply, since no behaviour changes.